When loading the studying list fails, the refresh spinner keeps spinning, the user sees no message, and the page that failed is skipped on the next pull. Failures should stop the spinner, show the error, and let the next pull retry that page. The edit list's rows also need to get the layout that matches their kind.

Right now the `onError` of the `RestSubscriber` in the list request is empty. The spinner is only cleared on success, so a failure leaves `srl_list` refreshing forever. `pageNum` has already moved on, so the failed page is never asked for again. I'll add the same handling the other list activities get. Set `pageNum` back to `pageNumber - 1`, stop the spinner, and toast the `RestThrowable` message. If `RestThrowable` isn't imported here yet, I need to add the import. The cast assumes the subscriber always delivers a `RestThrowable`, which I should confirm. If the first page fails, `pageNum` drops to 0, so the next pull should ask for page 1 again.

Separately, the adapter's `getItemLayout` compares its argument against 0 as if it were a position. That gives the item layout only to rows whose argument is 0 and every other row the title layout. The base adapter probably passes the view type, so I'll rename the parameter to `viewType` and compare it with `MyStudyingItem.ITEM`. Tests should check that after a failure the spinner is off, a toast appears, and the same page is requested again. They should also check that item and title rows each inflate their own layout.